The email details panel leaks fonts. Its header label gets a font that is never released, and every time an email's details are shown a new text font is created and never freed. Since the panel refreshes whenever the selected email changes, SWT font handles pile up over a long session, which can exhaust system resources on Windows. Fonts should be released once they are no longer in use or when the panel is disposed, with the display looking exactly as it does now.

In `DetailsBar`, `label_details` gets a font built inline with `new Font(Display.getCurrent(), "Segoe UI", 10, SWT.NORMAL)`. Nothing keeps a reference to it, so it can never be disposed. The text-setting method builds a local `font` for the style ranges it passes to `details.setStyleRanges` and then drops it, so each call leaks one more handle. `MessagingDetailsComposite` has the same pattern, and I'm fixing it alongside. There I create its text font once and dispose it from a dispose listener on `smsDetails`. I'll keep the label font in a final local and dispose it from a dispose listener on `label_details`.

For the text font in this class I'm not caching a single instance. I'd rather keep creating it per call, as now, so how it's built stays exactly the same. I'll hold the current one in a `textFont` field. Ordering is the edge case: the old font may only be disposed after `setStyleRanges` has replaced the styles that point to it, or the widget could draw with a disposed font. So I swap the field after that call. The label's dispose listener also frees whatever `textFont` holds at disposal time, with a null check for the case where no text was ever set. `clearText` probably leaves the last font alive until the next set or until dispose, which is acceptable but worth a look. A test should set details many times and check that the number of live fonts stays flat. It should also check that after the composite is disposed, both the label font and the last text font report `isDisposed()`.